In the department list screen, pulling down to refresh leaves the spinner stuck when the server has no newer data or the connection fails. A toast appears and the dialog closes, but the list stays in its refreshing state. The pull-to-refresh header should always finish and reset so the user can pull again.

The result handler in EDeptActivity has two early-exit branches. One is for "没有最新的数据" (no newer data) and the other is for a failed server connection. Each shows a Toast, dismisses the dialog, sets canAdd back to true and returns. The pull-to-refresh listView is never told the refresh is over, so its header stays in the loading state. The success path probably calls onRefreshComplete further down, after parsing, but the early returns skip it.

I'll add listView.onRefreshComplete(new Date()) to each early branch, next to the existing cleanup. I could restructure the handler so one finally-style block does the cleanup, but that is a bigger edit to a method whose later parsing path I'd need to check. Mirroring the existing per-branch cleanup keeps the change local. I should still confirm that the success and exception paths complete the refresh too. A test should cause an empty result and a connection error, then check that the header resets and a second pull works.